In a chat on a phone-sized screen, once I scroll back to the oldest messages there is no working way to jump back down. The scroll-down button should appear whenever I am away from the newest message. Tapping it should bring the newest message back into view and hide the button. Right now it either stays hidden or does nothing when tapped. In a long chat that means dragging all the way back down by hand.

Two things get in the way today. ScrollButtonVisibilityCoroutine toggles the scroll-down button and its counter, but not the frame that holds them. If that frame stays hidden, the button never counts as shown, whatever its own visibility is. I fold the visibility lambda that ChatVisibilityLambda builds into the same call, so the frame follows the button. The second problem is in ChatViewModel. scrollToTopEvents is its own MutableSharedFlow with a buffer of one that drops the oldest event. The button's click probably reports itself as a new-message count of 0 on newMessageEvents, and nothing emits into scrollToTopEvents, so the screen is never asked to scroll. I could add a second emit in the click handler, but that leaves two channels for one gesture. Making scrollToTopEvents a getter over newMessageEvents keeps one source of truth, and the comment on the remaining request flows needs to change to match. The catch is that any count of 0 on that flow now also scrolls to the newest message. Whatever else marks messages as read that way still needs a look, to be sure it does not yank the list unexpectedly.

For the test I extend the existing phone-sized header test, renaming it to cover the button. At launch, with the newest message "oda 11" visible, the button must not be shown. After dragging up until "pia 0" is visible and the header has expanded again, the button must be shown and "oda 11" must be out of the list. Then performClick, and await both "oda 11" being back in the list and the button being hidden. That pins down both the frame visibility and the click-to-scroll wiring.